In the beacon incident timestamp code, the elapsed-seconds value is held in a variable whose name suggests an absolute time in seconds, and a second variable named "seconds" actually holds epoch milliseconds. The names mislead readers and should be fixed with no change in behaviour.

Today the code takes the absolute difference between b.sBeaconTimestamp and incidentTimestamp and stores it in sTimeSeconds. That value is a count of seconds elapsed since the incident, not a time. The code then subtracts it, converted to milliseconds, from System.currentTimeMillis() and stores the result in bTimeSeconds, which actually holds epoch milliseconds. It copies that straight into actualIncidentTimestamp. Both names misstate what the values mean, and the comment above (clock 1000, incident 940, so 60 s) is easier to follow when the variable says "seconds since incident."

I'll rename the difference to secondsSinceIncident and assign the computed epoch-millisecond value directly to actualIncidentTimestamp, dropping the middle variable. The arithmetic stays the same, including the if/else that yields the absolute difference either way, and so does the guard that b is non-null with a positive sBeaconTimestamp. No other code depends on these locals. Existing tests for the timestamp result should still pass unchanged.